Several click and animation listeners across the UI code use the generated placeholder parameter name arg0. The wanted outcome is descriptive names (a view or an animation) that match the framework's conventions, so these callbacks read clearly. Behaviour must not change.

In the toolbar element, three anonymous View.OnClickListener instances declare their onClick parameter as arg0. One simply dismisses mPopupWindow. The other two dismiss it and then forward the same view to mLeftLink.onClick or mRightLink.onClick. The same placeholder name shows up in UIElement.onClick, in UILinkElement's override (which passes it to super.onClick), and in the three AnimationListener callbacks of MarqueeTextView. Nothing is broken. The name just tells a reader nothing about what the argument is.

I'll rename each one: v for the click handlers and animation for the animation callbacks. I'll also update every place the parameter is forwarded, so the delegations still pass the same object. Parameter names don't affect overriding or call sites, so the rename is purely local. I'll keep the existing comments and the order of dismiss-then-delegate exactly as they are. No new test is needed. Compiling the code and a quick check that link clicks still dismiss the popup and navigate is enough.